The goods item view is hard to read because of its names. A private `tag` field hides the `tag` every Android view already has. Config width and height sit in fields called `configValue1` and `configValue2`. The in-app product's data goes by `productStr2`, `bean` and `toolTitle`. `refreshState` and `updateButtonPrice` take flags whose names say nothing about what they control. Readers misjudge what the code does. I want every name to say what it holds or controls, with no change in behaviour. This fits the tidy-up already under way in the banner item and loading views.

Today the view keeps a private `tag` string and uses it only for the log call in the product-info callback. Inside a View subclass that name hides the inherited `tag` property, so someone reading `tag` has to stop and work out which one is meant. I'll call it `logTag`. That frees the name and states its one use. The other way is to move it into a companion constant, but that changes where it is declared and how it is initialised, and for a pure rename I don't need to.

The two ints filled from `config?.getItemWidth()` and `config?.getItemHeight()` are plainly a width and a height, so they become `itemWidth` and `itemHeight`. Before I rename them I'll search the whole class for every read. They are private, so nothing outside the class can be affected. In the `getComProductInfo` callback, `productStr2`, `bean` and `toolTitle` all describe the product looked up by `inAppProductID`. I'll give them a shared `inApp` prefix so the fallback is obvious to a reader. The title comes from the in-app product's name if that is non-empty. Otherwise it is the main product's name, or else an empty string. That logic stays as it is. Inside the free-try `let` block, the local `stateUi` shares its name with a parameter of `updateButtonPrice`. Calling it `freeTryUi` makes clear where it comes from.

The two boolean parameters matter most. `refreshState(countEvent)` does not count anything. When it is false the button and tag are redrawn anyway. When it is true an unchanged state is skipped. `onlyIfChanged` says exactly that, and I'll change the KDoc and the inline comment to match. In `updateButtonPrice`, `disCount` only decides, together with `data.isShowOriginPrice`, whether `goodsOldPrice` becomes visible and adds to the minimum width. So `showOldPrice` is the accurate name. Both functions are private. I still have to search for any call that passes these flags as named arguments, because a named call would stop compiling after the rename. Positional calls, like the free-try path that passes `false`, need no change.

Two smaller points. In `measureText` the local `baseWidth2` is a `var` that is never reassigned, so it becomes a `val` called `width`. The image handler is built with `this@GoodsItemView`. I'll switch it to plain `this`, but only after I confirm that the line is in the method body directly and not inside a lambda with a receiver. In that case `this` would refer to the receiver instead. The banner item view has the same qualified-this pattern, and I'll give it the same check.

Behaviour must not change, and I'll check that piece by piece. The `refreshState` condition keeps its form with the new name. The free-try path still passes `false` for the old-price flag. The title fallback order stays the same. The width returned from `measureText` is still the padding plus the measured text width at size plus one.

No new test is needed to pin down behaviour. The existing refresh and button behaviour should pass unchanged. The useful check is that the module compiles, since that catches any missed named argument. After that, a quick manual pass over a goods item that has an in-app product and a free-try state would confirm that the title, the price and the old-price visibility look the same as before.